The real-time single-login check never hands its result to the caller. The server wraps the entity in a standard envelope, but the observer expects the bare `RealTimeSingleLoginEntity`, so the callback gets the wrong shape or nothing at all. The check should read the payload out of the envelope and call the callback only when data is present. Code outside the manager also needs to be able to register the foreground/background listener that drives polling.

Today `queryRealTimeSingleLogin` is subscribed through `NetHelper.composeThreadToMain` with an `Observer<RealTimeSingleLoginEntity>`, and `onNext` invokes `block` on a nullable `t`. The response is really the project's common `BaseObjectBean` wrapper, so the observer's type is wrong. I'll make the observer type `BaseObjectBean<RealTimeSingleLoginEntity>` and invoke `block` only on `t.data`, which skips envelopes with no payload. The `UserService` declaration probably has to return the wrapped type too, or the flowable won't match. I'm not adding a response-code check here. Other `BaseObjectBean` callers and `NetHelper` may already handle error codes, and that still needs a look.

Second, `mAppStatusChangedListener` is private. Its `onForeground` replaces `mDisposable` with `loop(mLoopLong)`, and the documented contract is that background disposes it. Other code needs to register or unregister it with `AppUtils`, so I'll drop `private` and leave its behaviour unchanged.

A test should check three things: a wrapped response with data calls `block` with the entity, null data doesn't call it, and registering the listener from outside still starts polling on foreground and stops it on background.